On the phone-change screen, the button that requests the SMS code can get stuck. If the code request fails at the network level, or the server answers with anything other than success, the button keeps its countdown state and stays unclickable. A failed phone-update request gives the user no message at all. A countdown can also keep running after the screen closes. Failures should restore the button and tell the user what happened.

In MyPhoneActivity, pressing tv_yzm starts the countdown in mtimecount and sends the SMS-code request. The success listener calls mtimecount.onFinish() only when Result.getResult() is exactly 0. Any other non-success result code leaves the button disabled. errorListener shows a Toast with the VolleyError message but never resets the timer, so a network error also locks the button. errorListener1 has an empty body, so a failed update gives no feedback. Nothing cancels the CountDownTimer when the activity is destroyed, so it probably keeps ticking against views that are gone.

I'll turn the `== 0` branch into a plain else, so every non-success result restores the button. errorListener will call mtimecount.onFinish() as well. I call onFinish directly, as the existing branch already does, because I only need to reset the label and clickability, not cancel a running timer. errorListener1 will show the same "网络请求失败" toast used by the sibling activities. onDestroy will cancel mtimecount after a null check, since it may never have been created.

Tests should check that tv_yzm becomes clickable again after a non-zero result and after a Volley error, and that no timer callbacks fire after the activity is destroyed.